ResetStatsDialog still depends on the old scattered utility and resource packages, and on ThemeManager calls that no longer fit the consolidated app-level layout other dialogs and menus are moving to. It should compile against the unified resource, utility and theme classes. Its dim-button behaviour has to follow the dark-theme check the rest of the UI now uses. The dialog's height must stay the same, still built from the same dp48, dp20 and dp16 dimensions. Left as is, this dialog blocks the package cleanup from landing consistently.

Right now ResetStatsDialog pulls ResourceUtils from common, DimenIds from resources, DrawableIds from app.resources and ThemeManager from theme. It dims both dialog buttons to half alpha based on ThemeManager.isLocked(). The same migration is happening in ThemeMenu, RateDialog, DiamondDescDialog, NoHintDialog and GameActivity. They move to app.util.ResourceUtils, app.res.DrawableIds and app.theme.ThemeManager. Where they dim controls they all use isDark(), replacing isLocked() and isNightMode(). This dialog has to follow, or it will reference the old packages and methods the others have dropped.

So I repoint the imports. That means app.util.ResourceUtils, app.res.DrawableIds and app.theme.ThemeManager, plus res.DimenRes for dimensions. The ColorIds and StringIds imports stay under app.resources. I keep the local name isLocked in the alpha code but feed it from isDark(), so the 0.5f/1.0f logic doesn't change. In show(), the height still comes from four dp48, three dp20 and two dp16 values, matching the existing comment. I read them with ResourceUtils.getDimension and DimenRes instead of getDimenPixels and DimenIds. I still need to confirm that getDimension returns a pixel integer like getDimenPixels did. If it returns a float or unconverted dp, the sum passed to dialog.show changes type or size.

I also need to check that res.DimenRes really exists and defines dp48, dp20 and dp16. Then I need to confirm whether isDark() covers exactly the cases where these buttons were meant to look dimmed. A test should pin down the dialog height at density 2, which the comment says is 568 px. It should also check that both buttons show 0.5 alpha under a dark theme and 1.0 otherwise.